Posting a comment returns to the previous screen at once, while the comment is still being sent in the background. The previous screen can then show stale data or the send gets cut short. Leaving should wait until the send attempt has finished.

Right now the send handler in AddPinglun starts threadSend and then, on the UI thread, immediately calls backToParent() and finish(). The thread is still doing the upload, so the parent is back on screen before the comment exists on the server. This is a race between the worker and the UI. I want the worker to signal when it is done. The class already has handlerNormal and throwMessage, so I'll have the thread post message 1001 once its try/catch ends. handlerNormal then calls backToParent() on the main thread. That avoids touching UI from the worker.

Because the post comes after the catch, we still return when the send throws, which keeps the old behaviour of always leaving. I'm dropping the explicit finish(). I still need to check that backToParent() closes this activity itself, or the screen could stay open. The "评论成功" toast and the MobclickAgent event still fire right away. A test should show that the activity stays open after sending and reaches the parent only after the main looper handles 1001.